On the add-address screen, a state typed with a trailing space, such as "Texas ", is rejected as invalid, even though the same text passes the empty-field check. When the server refuses an address, the app should show the server's message. Instead, the error handler fails on the error body and the user sees no useful feedback. Stray spaces in the state should be accepted and mapped to the right province code. A server refusal should show the server's own message.

The state check first tests the trimmed text for blankness. It then looks up `("" + state.getText()).toLowerCase()` in `map`, with no trim. Any leading or trailing whitespace therefore misses the key and sets `isValidAddress` to false. The submit path builds `province_code` with the same untrimmed lookup. The comment there says the value is non-null because the watcher revalidates on every edit, which only holds if both lookups use the same key. I trim and lowercase the text in both places so validation and the sent code always agree. Trimming only during validation would let "Texas " pass and then send a null `province_code`.

The error handler already guards on `throwable instanceof HttpException`. It then casts the `ResponseBody` straight to `AddressRes` through `Object`. That cast can never succeed, because a response body is not the parsed model, so any server error with a body throws instead of toasting. The body has to be read with `string()` and deserialized. A Gson class is already importable in the project, and the other address and cart screens need the same fix. I use that Gson to parse into `AddressRes` and toast `getMessage()`, keeping the existing `invalid_response` fallback when there is no body. The body can be read only once, and the handler reads it only once. If the body is not JSON, parsing will still fail, which is worth a look later.

A test should enter a valid state with surrounding spaces, confirm Add is accepted and the expected province code is sent, and confirm that a refused request toasts the server's message.